When a cashier submits a payment and the payment screen is closed before the server answers, the late answer crashes the app or leaves the sale half-finished. This is easy to hit on a slow network. The success handling still has to happen after the screen is gone: the cart is emptied, the journals are re-keyed and marked as synced, and trx_no is bumped. The app must keep running, and nothing should try to show a receipt or open the cash drawer for a screen that no longer exists. The order payment screen shares the same lifecycle weakness and should behave the same way.

PaymentFragment opens a Realm instance into its field in onCreate, where it reads the session values and the PAY_BILL cart. It closes that instance in onDestroyView. The success paths use the same field long after the request was sent. These are the inline handler that clears the whole cart and marks journals as synced, and onTransactionSuccess, which re-keys the Header and journals, deletes the cart and bumps trx_no. If the user leaves the screen while SubmitJurnal is in flight, the field instance is already closed when the callback runs, and the first query on it throws. deleteFailedJournal already avoids this by opening its own instance, and its comment says as much. The success paths never got the same treatment.

I am fixing this in two places. First, the field instance should live as long as the thing that opened it. It is opened in onCreate, so it belongs in onDestroy, not onDestroyView. A fragment whose view is torn down, for example on the back stack, can get a new view without onCreate running again. It would then be holding a closed Realm. The same pairing mismatch exists in PaymentOrderFragment, and I'm moving its close to onDestroy as well. Second, moving the close is not enough for a callback that lands after onDestroy. So the success paths will each open a local Realm.getDefaultInstance(), do all their writes on it, and close it when done. This follows the pattern deleteFailedJournal already uses. In onTransactionSuccess the local variable shadows the field. I need to check that every realm use between the open and the final cart delete goes through the local one, and that the close comes only after the last transaction commits. In the inline success handler the close must follow the journal sync loop. The callbacks probably run on the main thread, where Realm's thread confinement is satisfied, but that is worth confirming against how the request is enqueued.

The UI tail also needs care. The SharedPreferences write and the toast are already guarded on getActivity(). But the cash drawer branch and the jump to ReceiptActivity come after those guards, and they need an activity. I'll return early when getActivity() is null. That way the database work still completes, and nothing UI-related runs for a dead screen. dismissProgressDialog stays where it is, before that check.

I could also cancel the in-flight request in onDestroy. I'm not doing that. The server may already have recorded the journal, so dropping the answer would leave the local cart and trx_no out of step with it. Finishing the bookkeeping regardless of the screen is the behaviour the task asks for. I'll update the doc comments that mention onDestroyView so they say onDestroy, and note that onTransactionSuccess works on its own instance.

The test should go through the cashier flow. Sign in, start a shift, add an item, open PaymentActivity with totals, and enter cash. Make the SubmitJurnal route block on a latch, tap submit, and destroy the activity. Then release the latch and let the main looper settle. It must pin down two things: no crash is thrown while the late answer is processed, and the Cart table is empty afterwards.